In the pause screen, the static counter that tracks how many playing music tracks have been paused is named `q`. The name says nothing about its purpose, and other classes also have a field called `q`. This makes the pause and resume music logic hard to follow. The field needs a name that says it counts paused tracks. Pausing and resuming must behave exactly as they do now.

`FindMusicPlay` walks `AllMusic` and, depending on whether `q` is 0, 1 or 2, stores a playing track in `MusicPlay`, `MusicPlay2` or `MusicPlay3`. It pauses that track and increments `q`. As the doc comment says, nothing here resets `q`, so once it reaches 3 no further tracks are captured. Because the field is public static, code elsewhere probably reads or resets it, for example on resume or restart. Every one of those uses has to move to the new name, `pausedCount`, or the build breaks. I'll search the project for `PauseGame.q` and for static-import uses. The cart screen also has a field named `q`, which is being renamed to `shirtShown`. That one is a separate boolean, and I must not confuse the two while searching.

I'm only renaming the field, not wrapping it in accessors or making it private. That keeps existing callers behaving identically and keeps the change small. The order of the three checks within one loop iteration stays the same. So does the not-reset behaviour. I'm updating the doc comment to use the new name. A test should check that with three playing tracks, all three slots are filled and paused and `pausedCount` ends at 3, and that a second call captures nothing new.